The first navigation notification the service ever sees gets thrown away as if it were outdated. Navigation only really starts with the second one, so the watch app launches late and the first page is missing. When autostart fires before the watch agent has been handed over, the service can crash instead of waiting. And after the service is destroyed, GPS speed updates registered when navigation began keep running. A single navigation notification should start the watch app and deliver the page, and stopping the service should end its location updates.

The outdated-SBN guard checks whether the posted time is at or after the 1025002845063L floor and at or before `ServiceState.lastNotification.getPostTime()`. On the very first notification, `lastNotification` is probably already set to the incoming `sbn` by this point. Its post time then equals itself, the `<=` comparison holds, and the notification is handled as outdated. Changing that bound to `<` would also let through genuine duplicates that have the same timestamp. So I exclude only the identical object, with `sbn != ServiceState.lastNotification`. A real second notification with an equal or older time is still caught.

When that first notification gets through, the autostart branch calls `consumerService.startWatchApp()` when neither session is active, autostart is on and `ServiceState.ready` is set. The consumer agent may not have been delivered yet, and the field is null until then. I guard the call with a null check rather than retrying or queuing. The next notification reaches the same branch and starts the app once the agent exists, so nothing is lost.

In the destroy path, `gpsListener` is attached to `locationManager` when navigation is detected, but nothing detaches it. I remove the updates next to the provider and consumer teardown, guarded for a null `locationManager` and wrapped in a try/catch so teardown continues. The test helper that posts two navigation notifications to prime `lastNotification` should drop to one post. Tests should pin down that one post starts navigation, and that destroying the controller removes `gpsListener` from the location manager's listeners.